The reset/recenter button on the in-service page is wired to an `AppStateListener` borrowed from an unrelated confirm-page fragment package, with a magic number. It is unclear what tapping it does. Tapping reset should simply recenter the map to its best view. It should respect the bottom padding the panel last reported, so the map isn't hidden behind the card.

Today `KFDJInServiceInteractor` hands `router.setRestClickListener` an `AppStateListener(this, 21)` imported from the confirm-page fragment package. The name suggests an app foreground/background callback, not a click handler. The bare 21 appears to be some kind of dispatch code, so a reader can't tell what the reset button does. The other order-flow interactors (cancel, estimate, end service, end pay) and the home map helper wire their reset buttons through similar shared helpers. I'm replacing the interactors the same way; the home map helper gets an inline listener that calls `resetToBestView(0, true)`. What the button should do is what `setMapBottomPadding` already does: call `mapHelper?.resetToBestView` with a padding.

The catch is that the click has no padding of its own, so I'll store the last value passed to `setMapBottomPadding` in a private `mapBottomPadding` field, defaulting to 0. The click then becomes an inline `View.OnClickListener` that calls `resetToBestView(mapBottomPadding)`. Once that's in, the import can go.

Edge cases: a click before any padding is reported uses 0. A click before `mapHelper` exists is a no-op because of the null-safe call.

A test should check that a click after `setMapBottomPadding(n)` resets the map with n, not 0.